CardService keeps a separate context field that is only ever set to the service itself at the start of each handled intent. It adds mutable state and suggests the context might be something else. The service should simply use its own context, with identical behaviour.

Right now onHandleIntent assigns mContext = this and then reads the bot name through mContext.getString(R.string.meddler_bot). An IntentService is already a Context, so the field only aliases the instance. It also makes a reader wonder whether it is ever pointed at a different context. I'll drop the field and call getString directly on the service. That resolves the same resource from the same object, so botName ends up with the same value.

Before deleting the field, I need to confirm that nothing else in the class still reads mContext, such as the notification-building or retry paths. Any such use should become this or a plain inherited call. Keeping the field and just never reassigning it would leave the same confusion, so removing it is cleaner. There is no behavioural edge case here. A test only needs to check that botName, and whatever notifications use it, still carry the meddler_bot string.